The SUMMARY table in the call-stats report has two problems. First, the per-task Ratio values do not add up to 1. Two tasks with per-run elapsed times of 100 and 300 ms over two iterations come out at 0.125 and 0.375 when they should be 0.25 and 0.75, so the column cannot be read as each task's share. Second, the Summary row's error and failure counts sit in the wrong columns instead of under the Errs and Fails headers. Both the ratios and the Summary row's alignment should be correct, and a test should guard them.

CallStatsReporter divides each aggregate's elapsed time by CallStatsUtils.calcTotalElapsedTime(statsMap). That total is the sum of every individual run, while the numerator is an aggregate per group, so the ratios fall short of 1. The fix is to pass aggStatsList instead, so the denominator is the sum of the groups' aggregates and the shares add up to 1. The comment above that code describes the old figures and needs rewriting to match.

The misplaced counts come from the total-row padding in CallStatsWriter and NewCallStatsWriter. The count of blank cells starts at 10, and the adjustments are wrong. It drops a cell when showRatio is on, when it should drop one when showRatio is off. It always drops one for isTotal, which is always true in that branch. It also drops one for showStdDev, which apparently should not affect it. In the new scheme, CallStatsWriter subtracts one for each of showRatio, showTotal and showMean that is off, and NewCallStatsWriter does the same for showRatio and showMean. I'm not rederiving these from the column layout here. The tests are what prove that the counts land under their headers. I'm also rewriting the comments in both writers, because they currently describe the wrong arithmetic.

For tests, I'll add a small column-reading helper, cellUnder, to NewCallStatsWriterTest. It takes a row name and a header label and returns the word under that label, and I'll reuse it from CallStatsBasicTest. The new testReportSummary builds "fast" and "slow" stats over two iterations, with one exception per slow run, and captures the reporter output. It checks that the two SUMMARY ratios add to 1 within 0.01, and that the Summary row reads "2" under Errs and "0" under Fails. Checking the sum rather than exact formatted values keeps the test free of formatting details.